Several of our screens call project-owned Compose helpers (the group/remember helpers and the node helper that applies the view configuration) through the `androidx.activity` package. That package belongs to the AndroidX Activity library, so our code is squatting on a third-party namespace. This is confusing to readers, risks clashing with the real library, and scatters our helpers away from the others we keep under our own `compose` package, such as `Updaters` and `ValueClassCalls`. These helpers should live with the rest of our Compose utilities, and every screen should refer to them there, with no change in behaviour.

Right now `ListScreen` reaches its helpers through fully qualified `androidx.activity` names. `Footer` and `Content` both open a remember group with `androidx.activity.ComposeGroups.startRemember(composer1, 773894976, -492369756)`. They compare the result against `Composer.Companion.getEmpty()`. Only when it is still the empty marker do they build a holder through `rememberScopeCanceller`, and then they pull the `CoroutineScope` out of the `CompositionScopedCoroutineScopeCanceller`. Further down, the layout code emits nodes with `androidx.activity.ComposeNodeHelpers.setViewConfiguration` and opens a nested column with `androidx.activity.ComposeGroups.startColumn`. Other calls around these already go through our own `compose` package, for example `compose.Updaters.set`. These two classes are the odd ones out.

The trouble is the location, not the logic. `androidx.activity` is a library package. Keeping our own classes there misleads anyone reading the code into thinking the calls come from AndroidX. It could also collide if the library ever ships a class under the same name. I want both helper classes to sit in `compose` next to `Updaters` and `ValueClassCalls`, and every call site to name them there.

I could leave forwarding classes behind in `androidx.activity` that delegate to the new location. That would keep old references compiling, but the whole point is to stop occupying that namespace, so a shim defeats the purpose. The other route is a blanket import swap with unqualified calls. That would touch more lines than needed in files like `ListScreen`, which spell the names out in full at every use. So I will keep the existing style in each file and only change the package. Files that qualify in full get the new qualified name. Files that rely on an import get the import replaced.

That second group needs care. `StatusScreen` and `BottomSheetHelperKt` both import `androidx.activity.ComposeGroups`. `BottomSheetHelperKt` also calls `ComposeGroups.rememberScopeCanceller` unqualified in two places, so dropping the old import without adding `compose.ComposeGroups` would break the build there. `TitleSubtitleLambda` only uses `ComposeNodeHelpers` in qualified form. The helper class declarations themselves have to move into the `compose` package as well. Other files probably reference these helpers too, so I will search the whole project for any remaining `androidx.activity.ComposeGroups` or `androidx.activity.ComposeNodeHelpers`.

The edge cases are about keeping behaviour the same. Argument order and the group keys passed to `startRemember` and `startColumn` must stay exactly as they are. These include 773894976, -492369756, -483455358 and -1323940314, and changing any of them would change group identity. The remember-once rule must also survive. The comment in `Footer` depends on it: both click handlers must receive the same scope on every pass. Nothing in the method bodies besides the package prefix should change. The cast to `SkippableUpdater` and the `ComposableLambdaImpl` invocation that follow `setViewConfiguration` should be left alone.

For verification, the first check is that the project compiles with no references left to the old package. A composition test should render `Footer` and `Content`, force a recomposition, and assert that the coroutine scope handed to the click handlers is the same instance both times. A second check should confirm that the column and node setup still lays the children out as before. The bottom sheet from `BottomSheetHelperKt` should get the same kind of check, since its unqualified calls depend on the import being right.